The client instrument test, when the key is taken out, checks that the ignition is off as well as what the dashboard shows. It should check only the display: no OFF text, no key and no pad, so it stays a test of rendering alone.

After taking the key out of slot 1, the test in `InstrumentsClientTest` ticks the host once. It then asserts `assertFalse(v.contact())` before checking that `tampons` has no objects, no "OFF" text and a `PAVE` count of zero. The comment says "the ignition cuts". That makes a client rendering test depend on whether the ignition state has changed within that one tick. Whether removing the key cuts the ignition is a vehicle rule, not something the instruments draw. It probably belongs in a test of the vehicle logic.

The fix is to drop the `contact()` assertion and the claim in the comment. The display assertions stay as they are. `EcransClientTest` makes the same kind of ignition checks after a key removal and a no-fuel start click, so it needs the same trim. What this test should pin down is the dashboard alone: with no key, no OFF, no key and no pad are drawn. Whether the ignition is cut still needs a look to see that some other test covers it.